PersonalInfoModel and its sibling models and components use an opaque scope annotation, `com.jess.arms.b.c.a_2`, and opaque names for the app component and repository manager. They should use the framework's readable names so the Dagger wiring is clear and consistent across the codebase.

PersonalInfoModel is annotated with `@a_2`, imported from `com.jess.arms.b.c`. It sits beside imports of the readable `IRepositoryManager` and `BaseModel`. The annotation plays the part of the activity scope that the Dagger components also carry. But the unclear name hides its meaning and makes no sense next to the other framework imports. The components also use `com.jess.arms.b.a.a_2` as their app-component dependency. BudgetInfoModel takes a bare `i` where it means `IRepositoryManager`.

In this file I swap the import to `com.jess.arms.di.scope.ActivityScope` and annotate the class with `@ActivityScope`. The scope of a model has to match the scope of the component that provides it. So this can't be done in one file alone. Every component declaration and scoped model has to change together to `ActivityScope`, with `AppComponent` as the dependency and builder parameter. Otherwise Dagger will report a scope mismatch. The check that matters is that the Dagger graph still compiles and the injections resolve. I should probably also search for any leftover `b.c.a_2` references.